In the upcoming bills list, yen amounts in a label are sometimes formatted in the wrong place. If the same digits appear earlier in the label, the earlier text gets rewritten and the real amount is left raw. Every amount followed by 円 should be formatted where it stands.

The adapter finds each run of digits followed by 円 with a lookahead regex and replaces it in a StringBuilder with the amount formatted by Currency.formatAmount. Because each replacement can change the text length, match.range goes stale, so the current code looks the position up again with indexOf(match.value). That returns the first occurrence of those digits anywhere in the builder. It can be a number not followed by 円, a substring of a longer number, or digits inside an amount already formatted. Then the wrong span is replaced and a later amount stays unformatted. Repeated values like two identical amounts probably hit this too.

Rather than searching the text again, I collect the matches, reverse them and replace from the end. That way match.range.first stays valid for every match still pending, since only text after it has changed. A test should cover labels with duplicate amounts, digits not followed by 円 before an amount, and an amount whose digits occur inside an earlier, longer number.